The char-at-index-or-null and last-index helpers are exposed under the unclear name `a`, and passing null gives only "Parameter specified as non-null is null: $receiver", with no method named. Callers need readable names like `getOrNull` and an error naming the method.

Right now the helper in class `i` is a static `a(CharSequence, int)`. It returns the character at `index` when `index >= 0` and `index <= a_2.a($receiver)`. That inner call is the last-index helper from `h`, which returns `length() - 1`. Both helpers guard the receiver with `b.a.b.f.b($receiver, "$receiver")`. The message that guard produces names only the parameter, so a failure cannot be traced to a method. The fix is to rename the two helpers to `getOrNull` and `getLastIndex`. I also switch the guard to `Intrinsics.checkParameterIsNotNull`, whose message also names the method and class.

The bounds logic stays exactly as it is. Index 0 and the last index return characters. An index equal to the length, a negative index, and any index into an empty string return null. Callers of the old names, here reached through `a_2`, probably still need updating elsewhere. The test should pin down those boundary results and the full new null message, "Parameter specified as non-null is null: method b.c.i.getOrNull, parameter $receiver".